When a composite key on a RecordMap, an array of key parts, is converted for visibility, the result is always an Object[], even when every part is a String. Downstream code that expects or checks for a String[] key then misbehaves. Every-string composite keys should come back as String[], and mixed keys should stay Object[].

Today the array branch of the RecordMap key conversion builds a fresh Object[] and fills it with withVisibleMarker applied to each source element. The runtime type of the returned array is therefore always Object[], whatever the source array was. Any consumer that checks `instanceof String[]`, or casts to it, probably breaks on keys that used to be string arrays. StorageCommonMap has the same pattern in its asPiecemealKeyValue array handling, so both places need the same fix.

I keep the existing loop and track whether every converted element is a String. If all are, I return Arrays.copyOf(target, length, String[].class). Otherwise I return the Object[] as it is now. Checking the converted values rather than the source array's class matters, because withVisibleMarker may turn an element into something else. An empty array gives String[] because the flag starts true. A null element fails instanceof, so its array stays Object[]. Tests should cover: all-string arrays come back as String[]; mixed arrays come back as Object[]; the empty-array case.